The input accessor `getClicked` is misleadingly named. It reports whether a key is currently held down, not whether it was clicked. Callers in the menu and player code read as if they handle one-off clicks, which invites wrong assumptions. The name should match what the method actually reports, with no change in behavior.

`Input.getClicked(int c)` just returns `pressed[c]`, which is the held state of a key. In `MenuState.update`, keys 4 and 5 move the cursor, but only when `time % 8 == 0`. That throttle exists because the flag stays true every tick while the key is down. Key 1 selects the current entry, and key 0 or selecting entry 1 stops the app. `Player.update` polls keys 2–5 every tick to steer and change speed. All of this is level-triggered polling, so a name like `isPressed` describes it honestly. I am renaming rather than adding a true edge-detected "clicked" query because every caller wants the held state. The menu's modulo throttling already works around the lack of edge detection.

This is a pure rename, so every call site must switch over together: the menu and the player here, and probably any other caller, which still needs a search. While in `Input` I'll also give the `keyTyped` parameter a readable name. No test should see a difference: the same key indices should produce the same cursor moves, state switch, exit, and player movement as before.